The home screen activity with the theme slider does not compile against the real AndroidX libraries. It calls ContextCompat, ViewPager2, the page-change callback and the adapter through short names such as e, c, g, a that those libraries do not have. Because of this, the home screen cannot be built or tested, and the slider's auto-advance never gets to run. The screen should load its five theme pictures, colour the navigation bar, and move the slider forward every three seconds using the standard library calls, so the app builds and the home-screen tests can run.

Today the activity fills themeItems with five ThemeItem entries: sky_background and screen10 down to screen7. It loads each drawable through ContextCompat.e and sets the navigation bar colour through ContextCompat.c. In onCreate it hooks the slider with viewPager.g and an anonymous ViewPager2.OnPageChangeCallback whose overrides include two named a and c. It also reads the page count through getAdapter().c(). None of these short names exist on the AndroidX classes, so the @Override annotations fail and the file cannot build. What each call means is clear from its arguments and from the comments around it, so the fix is to use the real names.

The mapping is straightforward. e taking a drawable id is getDrawable, and c taking a color id is getColor. g on a ViewPager2 that takes a callback is registerOnPageChangeCallback. Overrides a(state) and c(position) are onPageScrollStateChanged and onPageSelected, and the adapter's c() is getItemCount. I am keeping the logic exactly as it is. onPageSelected still calls handler.removeMessages(0) so only one timer is pending, builds a runnable that calls advanceItem, and posts it after 3000 ms only when position is below the item count. When there is no adapter the limit is 0 and nothing is scheduled. I am not rewriting the handler logic, for example by switching to removeCallbacks with a stored runnable, because it goes beyond a naming fix.

The same problem affects the help screen. It uses the indicator options and IndicatorView through short names too, and its binding class needs to exist. Those files need the same treatment so the project builds as a whole. The callback that sits between the two I am touching also needs a look, to confirm its signature matches ViewPager2.

A Robolectric test should pin down the slider's timing. It builds StartNCVScreenActivity, sets the pager to item 3 without smoothing, idles the main looper for three seconds and expects item 4. After another three seconds it expects item 0, which covers the wrap. That last step depends on advanceItem handling the end of the list, which I still need to check. Further tests should cover the help screen's Next flow and the home cards opening their screens.